When a second search or recommendation screen opens for a different keyword or goods while the first is still alive in the back stack, the match and similarity lists still show the first one's results. Each screen should list results for its own keyword or goods.

Right now SeekMatchFragment.newInstance hands back the static instance whenever one exists. The keyword passed in is used only when a fresh fragment is built, and onDestroyView is what clears the reference. A screen that is only paused or stopped keeps its views, so onDestroyView never runs for it. The next call with another keyword then gets the fragment bound to the old keyword. The same pattern appears in SeekSimilarityFragment and in the goodsId-based getInstance variants.

I'll keep the singleton, since other code probably relies on it, but build a new instance when the requested keyword differs from the cached one's. I compare with TextUtils.equals so null keywords are handled. The doc comments need updating, and all four fragments get the same fix. A test should open two recommendation screens for different goods, keeping the first one stopped, and check that requests go out with the second goods_id.